After the coins request finishes, the offer list on screen should refresh, and the server's JSON should be parsed with the app's Gson instance. Right now the handler calls an unclear `a_5.a()` member and a `jsonParser` field, which are hard to follow and maintain. The behaviour should be plainly readable.

In `CoinsResponseHandler`, the completion path dismisses `activity.loadingDialog` if it is showing. It then triggers an adapter refresh through `activity.offerAdapter.a_5.a()`, a chain whose meaning is unclear. Parsing goes through `activity.apiHelper.jsonParser.fromJson` into `CoinsResponse`, and only when the call did not fail and `rawJsonData` is non-empty. Any exception is swallowed. I want the refresh to be the adapter's own `notifyDataSetChanged()`, and the parser to be the helper's `gson` field. I am not keeping the opaque chain, because nobody can tell what it does.

This depends on `apiHelper` exposing a field named `gson`. That still needs a look, along with renaming any other users of `jsonParser`. `CoinsResponse` is now a Gson model, and a missing "offers" key leaves `offers` null. Callers of `getOffers()` probably need a null check. A test should check three things. Valid JSON yields the list. Empty or failed responses return nothing. The adapter is notified after the dialog is dismissed.